The view binding classes look up their TextView through R.ViewIds.tv_text. The generated R class exposes view ids under R.id, so these references are wrong and the bindings probably fail to compile. They should use R.id.tv_text, and their header comments should name the id the same way.

Right now bind assigns R.ViewIds.tv_text to id inside the labeled missingId block. It then calls ViewBindings.findChildViewById on rootView and breaks out to the exception path when the TextView is null. Android's generated resource class puts view ids in the nested id class, so R.ViewIds is most likely not a member at all. The fix is to reference R.id.tv_text. I don't want to add an alias class or constant, because that would hide the mismatch instead of using the standard accessor.

The lookup, the null check and the NullPointerException path stay as they are; only the id reference changes. The same wrong reference appears in many sibling binding classes, so I'll fix them all together and update each header comment to say R.id.tv_text. I should grep the project for any remaining R.ViewIds uses. A build of the module is the main check, and a bind test on a layout that lacks tv_text should still throw.